The pregnancy music screen's handler no longer lines up with its fragment and view model. It still reads the fragment's adapter under an old field name, reaches the view model through a property name the fragment doesn't expose (the fragment keeps it as viewModelProvider$delegate), and sets the play state through a call that isPlaying, now a standard MutableLiveData, doesn't have. The screen should build again and behave as before: each new song list shows in the list, and the play/pause state follows the player when a track starts, pauses or finishes.

The handler has several cases. In the first, each song list builds a new MusicAdapter, stores it on the fragment, sets it on the recycler view and notifies it. In the second, the observed value is cast to Boolean and passed to the stored adapter when one exists. In the playback case, the handler reads the view model, releases the old MediaPlayer, starts a new one for the track's raw resource, marks isPlaying true, attaches the completion and error listeners, and only then stores the new player in the view model. The logic is fine. The problem is that the names it reaches for are stale. The fragment holds its lazy view model as viewModelProvider$delegate, and isPlaying is a MutableLiveData, whose setter is setValue, not publish.

I could add alias fields on the fragment so the old names resolve. AddedItemsListFragment does that for its item handlers, and the fragment is also gaining a DEFAULT_FLAG constant for the handlers. But aliasing the adapter field and the view model would leave two names for the same state. So I'll point the handler at the real fields: musicAdapter for the adapter, viewModelProvider$delegate for the view model, and setValue for the flag. That matches how PregnancyMusicLazyBinder and PlaybackCompletionListener are being updated. setValue has to run on the main thread. The first two cases come from LiveData observers tied to the view lifecycle, so they already run there, but I should check where the handler's playback case is triggered from. I also need to confirm the fragment actually declares a musicAdapter field typed as MusicAdapter, because the second case reads it without a cast.

The ordering and null handling stay as they are. The flag is still published before the player is stored. A null flag still throws only while an adapter exists, and with no adapter it is dropped. Tests should check three things. A songs emission installs a fresh adapter on the recycler view. Starting a track sets isPlaying to true and replaces the view model's player after releasing the old one. Completion sets isPlaying back to false.